The analytics helper now lives in the shared data module as a single object. The app code doesn't reflect that yet. The photo card edit fragment still imports the old app-level Analytics class and calls logEvent statically on it, and many other screens do the same, so the app no longer compiles against the relocated helper. The event logging in the photo card editor needs to go through the shared analytics object. It covers save, undo delete, delete, crop and title edit. Event names, categories and actions must stay exactly as they are so existing dashboards keep working.

Right now this fragment imports Analytics from the app's own analytics package. In onClick it logs a "VIEW_EDIT_PHOTO_CARD" event for save. In the snackbar/image click handler it logs events for undo of an image delete, for delete, for crop, and for tapping the title edit text. Each call is a static Analytics.logEvent with three string arguments.

The helper has moved into the nb_data module as a Kotlin object, so from Java its methods are reached through the INSTANCE field. The old import path probably no longer resolves. The fix here is mechanical. I point the import at com.zoho.notebook.nb_data.analytics.Analytics and prefix each call with INSTANCE. I could add @JvmStatic on the Kotlin side so Java callers stay untouched, and that would be less churn. But the other call sites moving together with this one already use INSTANCE, so this fragment follows the same convention rather than mixing styles.

I keep the strings byte-for-byte, including the slightly odd ones. The delete action logs under "DOC_SCANNER" while its siblings use "PHOTO_CARD" or "NOTE_IMAGE". Crop logs "OPEN_VIEW_EDIT_SCREEN" after startCropImageActivity. Changing categories or action names would break reporting continuity, and that is not part of this move. The crop path still indexes mAdapter.getImageResourceList() with mViewPager.getCurrentItem(), and I leave that alone.

Other callers have to change as well. PhotoCardActivity also uses the overload with an extra count argument, horizontalImageList.size(). NoteBookInfoView passes a cover remote id as a fourth argument. ShareNoteActivity used a variant that took a Context first, and that argument is dropped in the new object. So I need to check that the relocated object still offers the three-argument, numeric-fourth and string-fourth overloads. I also need to search the project for any remaining import of the old package. A compile of the app module is the main check. A test could mock or spy on the analytics object and assert that tapping save, delete, undo, crop and title each produce the same category, label and action triples as before.